After going back from a result list, the "keep dialogs" flag is only cleared when a filter step is built. If another step comes first, it stays set, and a later filter step can show a cached fire spec dialog with options for the wrong variant. Cached dialogs should be kept for that one return only.

When a filter step is built, the code clears the cached dialogs unless keepDialogStatus is set, then sets the flag to false itself. The comment says every step resets the flag, but the reset only runs in this filter-step branch. Returning from a result list sets the flag. If the next step loaded is not a filter step, the flag probably stays true. The next filter step would then keep dialogs whose FIRE_SPEC2 option array was fixed from an earlier variant. The intent is "keep them this one time", so the reset belongs to loading any step, not to the filter branch.

I'll take the reset out of the filter branch and do it in loadStep, which every step passes through. I'll check there that it runs after this branch has read the flag. Otherwise the single return would lose its kept dialogs. I'll also update the comment to say loadStep resets it.

A test should cover two paths. First, going back from results straight to a filter step keeps the dialogs. Second, going back to a non-filter step and then on to a filter step with another variant rebuilds the fire spec dialog with that variant's options.